The NDC payment summary screen still listens for booking results through the old booking event and data-state types. The booking service and the shared data-helper layer have moved to one common event and failure-model vocabulary, so this screen no longer lines up with what it receives. After payment, the booking summary and detail results must reach this screen again, so it can save the booking and open the confirmation page with the right status. Its behaviour should stay the same. The failure callbacks in the other booking, check-in and lounge screens need the same move.

Today `NdcPaymentSummaryActivity` subscribes on the main thread through `onBookingDataEvent(event: DataResult<Any>)`. It switches on `event.requestType`: `SUMMARY` goes to `handleMemberBookingResult` and `DETAIL` goes to `onBookingEventResult`. Those handlers then switch on `event.status`, using the four values of `DataHelper.DataState` (`SUCCESS`, `FAIL`, `LOADING`, `CACHE`). `fetchBookingAfterPayment` also builds a `DataResult` itself, marked `SUCCESS`, and passes the fetched member booking model into `handleBookingDetail` with `isMember = true`.

The need is a shared move. The booking result event now lives in the booking service module as `BookingDataEvent`, with a `serviceType` of enum `ServiceType`. The state enum becomes `BaseDataEvent.Status` in the core data-helper package. EventBus picks subscribers by the parameter's class. So if the booking service posts the new event type and this method still takes `DataResult`, the method is probably never called. The screen would then sit after payment and never open the confirmation page. The imports of `bookingevent.DataResult` and `DataHelper` also have to go.

I could keep a small adapter, a typealias or a bridging subscriber that turns new events into `DataResult`. That keeps two event types alive, and the EventBus class matching makes a bridge easy to get wrong. So I am retyping the subscriber and the three handlers (`onBookingEventResult`, `handleBookingDetail`, `handleMemberBookingResult`) to `BookingDataEvent<Any>`. I am also swapping each `DataHelper.DataState` branch for the matching `BaseDataEvent.Status` value. The logic inside each branch stays as it is. Expired sessions are still ignored. A failed detail fetch still sets a status chosen by login state and opens the confirmation page. A failed summary fetch still sets `MEMBER_BOOKING_FAILED`. `LOADING` and `CACHE` are still no-ops.

There are a few things I need to check rather than assume. The `when` blocks on status list all four values and have no `else`. `BaseDataEvent.Status` should have exactly those four, or the branches stop being exhaustive. `ServiceType` must have `SUMMARY` and `DETAIL`. The outer `when` keeps its `else -> {}`, so any extra service types are harmless there. In `fetchBookingAfterPayment` I build `BookingDataEvent(null, BaseDataEvent.Status.SUCCESS, model, null, null)`, with five positional arguments in the same order as before. I need to confirm the constructor really takes status second and data in the middle. Otherwise the model could end up in the wrong slot, and `handleBookingDetail`'s `event.data is MmbBookingModel` check would quietly fail.

The same vocabulary change reaches the failure callbacks elsewhere. `ApiError` and `ServiceFailedModel` are replaced by `APIServiceFailedModel` in the `onFailure`, `onFailed`, `onServiceFailed` and `onError` overrides. That covers the booking summary screens, both cabin preference and travel-doc baggage confirm activities, the OLCI `SubmitCallback` and its header comment, and the lounge summary page. Those bodies only hide loading, cancel requests, finish, clear busy state or hand the failure off to a handler, so only the parameter type changes. Any other subscribers or posters of the old booking event probably need the same retyping, and I will search for them.

A test should post a `BookingDataEvent` with `SUMMARY`/`SUCCESS` carrying a list that holds the just-made booking, and check that the confirmation page opens. Another should post `DETAIL`/`FAIL` and check that the login-dependent status is set before the page opens. `LOADING` and `CACHE` should change nothing. An event arriving after session expiry should be ignored. For `fetchBookingAfterPayment`, the synthesized event should save the model and treat it as a member booking.